The parking map screen still fetches its seat information and downloads its map archive over plain HTTP. The rest of the app's endpoints are being moved to HTTPS. This screen should do the same, so that parking data and map files travel over encrypted connections like every other request in the app.

In ParkingMapUI, requestParkInfor posts paId to the fParkingSeat endpoint with a hard-coded http URL. downLoadMap builds the zip download URL by prefixing downloadZipName with an http files host, and it builds that same string twice, once for the LogUtil.e call and once for HttpUtil.downloadFile. I want to switch both hosts to https. The paths, parameters, request codes 11102 and 11103, and the UnZipFile fallback when no DownloadRequest comes back all stay as they are.

The log tag names Constants.BASE_FILE_URL, which suggests a shared base constant exists. Routing through it would be tidier, but the other screens being migrated keep their literal URLs, so I am only changing the scheme here. The log call and the download call must use the same scheme, or the log will mislead anyone debugging. I still need to check that both servers serve valid certificates. A test should confirm that the seat request and the zip download both go to https and that the unzip step still runs afterward.